In the shop tab fragment, the local holding the page fragments is named `mFragmentList`, as if it were a member field. The related view models use vague names like `list1`, `list2` and `isShowArr`. Rename these so each says what it holds, without changing behaviour.

In `initView`, the fragment builds its page list from `getFragmentList(Constant.APP_SHOW_PAGE)`. It hands that list to `HomeViewPagerAdapter` and uses its size for `vpHome.offscreenPageLimit`. The value is a plain local, but the `m` prefix suggests member state, which misleads a reader. I rename it to `fragmentList` and update both uses. The adapter still gets the same list, and the offscreen limit still equals the page count. The titles pairing through `tlHome.setViewPager` stays as it is.

The view models I touch in the same pass have the same issue. In `CommendViewModel`, `list1` and `list2` become `feedList` and `bannerList`. In `HomeNewsViewModel`, `list1` becomes `feedList`. In both, `isShowArr` becomes `hiddenColumnIds`, because that array lists columns to hide, not to show.

Each rename must cover every use, or the code stops compiling. No logic changes, so no new test is needed. Existing behaviour, such as the three-item banner cap and the type 14 slot at `index % 6 == 3`, should stay the same.